When a lamp is removed from the home, for example from another phone, just before its timer add/edit page opens, the page still tries to build itself for a device that no longer exists. It should not show a broken or empty editor for a vanished lamp. Instead it should tell the user that the timer is no longer available, using the existing "timer null" message, and close straight away. This case can happen in real use with several phones sharing one home, so a regression test that covers it is needed as well.

In TimerEditActivity, onCreate sets the content view, reads the intent, calls refreshData and then always calls initUi. refreshData calls refreshDev, and if devInfo comes back null it just returns early. Nothing stops onCreate from going on to initUi. So if the lamp has been deleted from the community between the moment the timer list sends its intent and the moment the editor is created, initUi runs with no device behind it. It probably crashes or shows a half-built page.

I want refreshData to handle the missing device directly. It should show AlertToast with R.string.timer_edit_timer_null and call finish. onCreate then needs its own null check on devInfo after refreshData, so it returns before initUi. I could put the toast and finish in onCreate alone, but refreshData is likely called again later when device data refreshes. If the lamp disappears while the page is open, that same path should close the page too, so the check belongs inside refreshData. The early return in onCreate is still needed, because finish does not stop the rest of onCreate from running. Other callers of refreshData should still be reviewed, to make sure nothing after them touches devInfo once the page is finishing.

For the test, I start a LEDE wifi lamp at the timer page in LightPagesTest. I open the settings tab, tap the timer entry, press the on/off empty-style row and capture the intent for the editor. Then I delete the device through CLib.ClLkCommunityDelDev, using LinkageManager's current community handle and id, and let the pending work run with Run.next. An activity that finishes during onCreate is not started on Android. So I build TimerEditActivity with Robolectric.buildActivity and only call create, instead of using the usual open helper.

The test checks two things. The latest toast must equal the timer_edit_timer_null string, and the activity must report isFinishing. Together these show that the user is told what happened and that the page closes, and that a null device no longer breaks creation.